The hashCode method of RecordData is cluttered with per-entry hashing loops and null guards that contribute nothing to the result. Trim it so the hash depends only on what actually matters, which is the data type and the two list sizes. The values it returns must stay consistent with equals.

Right now hashCode starts from dataType.hashCode() and folds in data.size(). It then runs a loop over data, mixing in entryHash for each entry. It does the same for attrs, with their size and a second loop. The null checks around the loops can never fire, because both lists are created in the constructor. entryHash always returns 0, so each loop only multiplies by 31 a number of times set by the list's length. That adds nothing beyond the sizes already mixed in.

A real per-entry hash is the wrong route here. According to the existing comment, equals compares values by position and ignores names, so hashing entry contents risks making equal records hash differently. I'll drop both loops, both null guards and the entryHash helper, and keep the dataType hash and the two sizes. I'll reword the Javadoc so it no longer talks about null checks. A test should check that records equal under equals, including records whose entry names differ, give the same hash, and that the hash changes when either list's size changes.